A ScheduleToggleButton created in code with only a Context ends up with no child views. On that view, setState does nothing, and setImageResource and isSelected throw. The button should work the same however it is constructed, so it can be built programmatically as well as from XML.

Right now only the constructors that take an AttributeSet call init(). That method inflates the schedule_toggle_button layout, which supplies the base and checkmark children, and it also makes the frame background transparent. The Context-only constructor just calls super, so those children never get created. The old comment in init() admits this outright: setState does nothing there, and setImageResource and isSelected throw. The simplest fix is for the Context-only constructor to call init() too. I could make it delegate to the two-argument constructor with a null AttributeSet instead, but calling init() directly matches how the other constructors already work.

The comment in init() also has to change so it says that every constructor now calls it. I don't think anything else needs touching. A test should build the view with only a Context, then check two things. Calling setImageResource and isSelected must not throw. After setState, the checkmark's visibility should match what the XML-inflated case gives.